Exported Excel rows often land in the wrong columns. When an object has an empty or "null" text field, its value is skipped, so every later value moves one column left under the wrong title. Titles left empty on purpose also leave their field's value in the row, which pushes the other values out of line. Each value should stay under its own title, with a blank cell where the text is empty. The configured UTF-8 encoding should apply when the existing workbook is read. The file must not be left open when an export fails.

Today `collectFieldValues` walks the object's fields and drops any value whose string is null, "" or "null" with a plain `continue`. The comment there admits the effect: "x", "", "z" becomes ["x", "z"], and "z" ends up in column 1. `writeListToExcel` then reads `titles[i]` for each value by position, so one missing value misaligns the rest of the row. A second source of shift is the title list. `exportExcel` receives `inputNames`, and `titles` probably holds only the non-empty ones. Rows still carry a value for every field, so values of untitled fields push the others out of line.

For String fields I keep the column and write an empty cell: an empty or null String becomes "" and is added. Fields of other types keep taking the skip branch, so I am only changing the String case here. Next I need the unfiltered title list when writing rows. I store the given `inputNames` in a static beside `titles`, set at the same point in `exportExcel`. After collecting a row, I remove each value whose matching `inputNames` entry is null, "" or "null". The loop runs from the highest index down to 0, so removals don't move indices I haven't checked yet. It is bounded by the smaller of `inputNames.length` and the row size, so a short row or a short name list can't index out of range. I considered dropping values by field name inside `collectFieldValues`, but positional matching with the input names is what the rest of the writer already relies on.

While I'm in `writeListToExcel` I'll fix two smaller things. `new WorkbookSettings().setEncoding(CHARSET_NAME)` builds a settings object and throws it away, so the encoding never reaches the read. I keep the instance and pass it to `Workbook.getWorkbook`. `readBook` is also declared inside the try and closed only on success, so an exception leaves it open. I hoist it, set it to null after the normal close, and close it in the finally block if it is still non-null. That avoids closing it twice.

The row height call uses `j + 1`. The index should point at the row where item j is actually written, which the change puts at `2 + j`, probably because two header rows sit above the data. I still need to check which row the cell writes use. A mismatch there would only affect heights, not values.

Tests should pin several cases. An object with a middle String field set to "" must produce a row with a blank cell in that column, and the following value must sit under its own title. An input name list with an empty entry must drop exactly that field's value and keep the rest aligned. A row longer or shorter than `inputNames` must not throw. A failure after the read must still close the workbook.